The profile repository's names mislead. `removeProfile` only disables a profile, and `removeProfileById` re-enables it. The two applications-callback interfaces are also attached to the wrong methods. Rename these so each name says what it does and callers stop confusing disable/enable with deletion.

Today `ProfileViewModel.removeProfile` calls `profileRepository.removeProfile`. In `ProfileLocalDataSource` that runs `profileDao.disableProfile`. The timer toggle calls `removeProfileById`, which runs `profileDao.enableProfile`. The comment there even says "Enabling removes the profile by id". A real `deleteProfile` also exists, so a reader can't tell disabling, enabling and deleting apart. I'm renaming the data-source contract to `disableProfile` and `enableProfile`, which match the DAO calls. I'll update `ProfileRepository`, `ProfileLocalDataSource`, both view-model call sites and the comment. I'm keeping the view model's own `removeProfile` name for now, since its callers elsewhere would probably need a look first.

While in the interface, I'll also fix the callbacks. `getDeletedProfileApplications` takes `ProfileApplicationsCallback` and `getProfileApplications` takes `DeletedApplicationsCallback`, which is backwards. Both callbacks have the same `onApplications` signature, so swapping which one each method uses only changes types. Any anonymous implementations elsewhere need checking. Local variable names get clearer too. None of this changes behaviour. The data-layer test should call `disableProfile` and assert only "Work" becomes disabled while "Evening" stays enabled. It should then call `enableProfile` and assert all profiles are enabled again.